The homework annotation screen still calls the old FileUtils file-existence check when a teacher's voice note is tapped. FileUtils and the related callback classes are being updated, so this code needs to follow the new API. Voice playback and its analytics event should still happen only when the clip file is on disk.

When an annotation item is clicked, AnnotationItemListener starts the playing animation on activity.playingView. It then checks FileUtils.exists on the annotation's getVoiceSdkPath. Only if that check passes does it call AudioPlayer.play with a PlayCompleteListener and fire AnalyticsHelper.EventTracker.homeworkAnnotationVoice. The same pass over the annotation code also reworks AnnotationCallback to use a result-typed ApiModelResultCallback, so the casts go away. As part of that, the existence check here moves to FileUtils.fileExists.

I keep the change to the call name only. The condition, the path passed, and what runs inside the branch all stay as they are, so playback is gated exactly as before. The animation still starts before the check. I still need to confirm that fileExists means the same thing as exists did, probably a plain existence test on the path. I also need to look for other callers of the old name. A test should pin down both cases: with the voice file present, play and the analytics event both happen; with it absent, neither does.